The registration flow has no test. A new user fills four steps: document number, full name and birth date; then phone and email; then a six-digit PIN with its confirmation; and finally accepts the terms and the data-processing policy before tapping "Crear mi cuenta". Nothing checks that this creates the account and lands the user on Inicio with the bottom bar. The welcome screen's "Crear cuenta" entry does not lead there yet, so the flow has to be reached some other way. We need a test that walks the whole path and confirms the user arrives on Inicio.

MainActivityTest already drives the app through AppRun. It launches the app, calls settle(), reads screen() and uses root() to reach the tree. The WelcomeRoute, RaffleRoute and push tests follow this pattern. Screen has helpers that type into a field by its label and click by text, so the form steps can be written as pairs of label and value. After each step the test taps "Continuar". The last screen is handled with taps on the two checkboxes and on "Crear mi cuenta". The goal is that app.screen() contains `Tab "Inicio" selected`.

The hard part is getting into the flow. The welcome button isn't wired up, so the test has to navigate to RegisterRoute.INSTANCE directly through the NavHostController. Nothing exposes that controller, so my plan is to find it from the outside. I take the ComposeView that is the first child of android.R.id.content, read its private "composition" field by reflection, and get the CompositionImpl slot table. Then I search the CompositionGroups recursively for the first data slot that is a NavHostController.

I prefer this to adding a test-only getter or a global on the activity. It leaves app code alone, and once "Crear cuenta" works the shortcut can give way to a real click. The reflection is fragile: if the field name changes, getDeclaredField throws, and if the controller is held some other way, find returns null. That null would then fail as an NPE on navigate. I can live with that in a test. I take the first controller the search reaches, which probably works because there seems to be just one NavHost, but that is worth a check.

Some other code has to change too. The click helpers have to recognise "Crear mi cuenta", which is BoundAction variant 6. I think that means BoundAction also has to implement Action. iconButton's content lambda is a Function3 that takes a scope, and it looks like it has to become a Function2 to match what Material3.button expects. I'll confirm both when I build. The test pins down the whole path: the fields accept the values, each "Continuar" moves forward, both consents allow creation, and the end state shows the Inicio tab selected.